The combo test action starts its run job through an opaque helper call, U1.y_2.p(scope, null, job, 3), whose arguments and behaviour are unclear. Use the standard coroutine launch with explicit context and start mode, so it reads like the other launch sites being converted and is easier to maintain.

Today, when the step list is not empty, ComboTestAction builds a ComboRunJob from the context, controller, start focus, combo id, name delegate, steps, running, message and done focus. It hands that job to U1.y_2.p with the scope, a null and the number 3. The meaning of the null and the 3 is unclear at the call site. They probably stand for a default context and a default start mode, so this is most likely a plain fire-and-forget launch written in an unreadable form. Other launch sites in the project are moving to the named coroutine API, and this one should match them.

I am replacing the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and keeping the same scope and job. That needs three imports. The empty-list branch and the returned unit stay as they are. I still need to check that $scope is typed as a CoroutineScope, or at least is assignable to one. A test should confirm that one job is launched for a non-empty list, none for an empty list, and that the running and message states still reach the screen.